The quiz room screen now implements a single view contract, with callbacks such as channel-entered, question-received, winner-list-loaded and revive-count-updated. The room presenter still calls the screen by its older method names, so the two no longer fit and the room cannot build or drive its screen. The presenter should reach the screen only through the contract's callbacks. Every call must pass the same values as before and fire under the same conditions, so that entering a channel, questions, results, elimination, late joining, winners, revive cards, invite codes and online counts behave exactly as they do now.

The presenter turns SDK and IM events into calls on its view. Today the winners branch calls onWinnersError, onWinnersFailed and showWinners. The user-state branch calls updateReliveCount, setInviteCode and onUserStateRefreshed. Entering the channel reports through onGetChannelInfoFailed and onGetChannelInfoSucceed. The elimination and late logic calls showEliminated and showLate. Pushed IM events go to updateReliveCount, updateOnlineCount, showQuestion and showQuestionResult. Apart from these names, the logic is sound. Only the vocabulary is out of step.

The cause is the contract the screen now implements, MillionLiveView, which uses a different set of names. The presenter is typed against that view, so every call has to land on one of its methods. The mapping is one to one. Network error goes to onWinnerListNetworkError and failure to onWinnerListFailed. Loaded winners go to onWinnerListLoaded and revive counts to onReviveCountUpdated. The invite code goes to onShareUrlReady and the awaited state refresh to onWinnerStateLoaded. Channel results go to onMillionEnterChannelFailed and onMillionEnterChannelSucceed. Elimination goes to onUserStateReceived, lateness to onLate, online count to onReceiveOnlineUserCountMessage, and questions and results to onReceiveQuestion and onReceiveQuestionResult.

I could keep the old names alive as default methods on the interface that forward to the new ones. That would leave two vocabularies for one screen and invite drift, so I'd rather rename the calls at their sites. The arguments stay exactly as they are. A transport failure still passes -1 and null, so it stays distinct from server result codes. A winners response without data still refreshes the view with null, 0, null and the cache flag. The elimination calls still pass true only the first time, before the dead preference is set, and false afterwards. The late branch keeps its preference writes in the same order.

Some contract parameter names don't obviously match what the presenter passes. The fourth argument of onWinnerListLoaded is called useReward, but it receives event.isCache(). The boolean of onUserStateReceived is called isRelive, but it carries the "first time seen dead" flag. onShareUrlReady receives the invite code. I keep the values unchanged. The screen's implementations still need a look to confirm they read these arguments the way the presenter means them. A mismatch there would show up as wrong UI rather than a build error.

In the late-answer branch the toast is given a string resource id, and I move it to ToastUtil.show. The other toast in the user-state branch passes a server message string and stays on showToast. I still need to check that the ToastUtil this file imports offers both the int overload of show and the string showToast. The screen class, and anything else implementing or mocking the old view methods, must switch to the new names too. The onPlayFinish path isn't part of this rename and should be confirmed separately.

A test should use a recording fake of MillionLiveView and drive the presenter's event handlers. For winners it should check four cases. A failed event reaches onWinnerListNetworkError. An unsuccessful response passes its message to onWinnerListFailed. Missing data yields onWinnerListLoaded with null, 0, null and the cache flag. Present data passes the winners, the count and the user's own winner. The channel cases should pin down -1 and null on a transport failure, the result code and message when the result isn't 1, and the channel on success. For user state, the first elimination should report true and a repeat should report false, with the preferences in between. A pushed revive card count should reach onReviveCountUpdated unchanged.